When a matrix layout carries a size the JSON encoder refuses (for example rows "70%,50%" with columns "abc"), the failure happens only while the reply is being written. The request should fail the way any other failing request does: the client gets an "Erro não esperado" exception. The failed reply's messages should be dropped and must not leak into the next request.

Today `IPPServiceImpl.finish` calls `response.toJSON()` without protection. Layout configuration values are probably validated only when they are encoded. So a bad `PeMatrixLayout.Configuration` throws a RuntimeException out of `finish` after the request has been handled. The client gets no proper exception reply, and the queued messages are never cleared. They would then probably reach the next request. I could validate sizes earlier, in the configuration, but any value that can't be encoded has the same effect, so I'd rather guard the single point where every reply is written. I catch RuntimeException around `toJSON()`, log it at SEVERE, clear the response, record `exception("Erro não esperado", exn)` and encode again. The second encoding contains only the exception, so it should not fail in turn. The existing `response.clear()` after encoding still runs, so nothing is left queued either way.

The test has to go through a real `WebAppServer`, because `finish` sits in the servlet path and the in-process test helpers don't reach it. So `FacesTestCase` needs its app.xml text available as `appXml()` to start the server. The test sets `body` to build the bad matrix, posts START, and expects the exception on reference -1 to read "Erro não esperado". A follow-up action post should then return "[]", which shows the earlier messages were dropped.